FM_NewBean's view-type mapping returns bare numbers (11 through 14) that only match the list's view types by coincidence. Tie these return values to the shared view-type definitions used by the FM item views, so the mapping stays correct if those values ever change.

Right now the view-type method in FM_NewBean returns 0 when showType is null, returns the literals 11, 12, 13 or 14 when showType equals one of those, and returns 0 otherwise. The adapter probably dispatches on named view-type constants declared on IItemFMView, and those are presumably 11–14 today. The link is implicit, though. If someone renumbers a constant, this bean keeps returning the old literal and the wrong view gets bound, and nothing would flag it.

I'll import IItemFMView and return VIEW_TYPE_11 through VIEW_TYPE_14 in each branch. I'm keeping the showType comparisons as literals because those are server data values, not view types. The null and unknown paths still return 0. I should still check that those constants exist with the values I expect, so the behaviour doesn't change. A test should confirm that each showType from 11 to 14 maps to the matching constant, and that null or any other value gives 0.